FlagCache is hard to read because its parameter and local names do not say what they hold. Examples are a capitalised ConfigName and ConfigLoader in the constructor, a get argument called Config that is really an override, and throwaway locals like obj, obj2 and obj3. Anyone reading or reviewing flag lookup has to work out what each one means. The wanted outcome is the same FlagCache behaviour under descriptive, conventionally cased names, matching the naming cleanup going on in nearby classes.

Today the constructor takes ConfigName, defaultValue and ConfigLoader and assigns them to the flagName, defaultValue and loader fields. get(Object Config) returns its argument when it is non-null. If FlagEnvironment.instance is null, it returns defaultValue. Otherwise it copies the static lock into a local obj and synchronizes on that. The refresh path loads into obj2 and then copies lock into obj3 before storing flag.cachedValue. At the end it reuses obj to hold loader, checks it for null and casts it back to ValueSupplier before calling value(). None of these locals add anything: lock is a static final, so synchronizing on it directly locks the same monitor. The loader field can be tested and called directly without the cast.

I'll rename the constructor parameters to flagName and loader and assign them through this., so they shadow the fields cleanly. The get parameter becomes override, because the doc says a non-null argument wins outright. obj2 becomes loaded, and the obj and obj3 aliases go away in favour of synchronized (lock) and loader.value(). I'm keeping the empty synchronized (cacheLock) block and the catch that swallows IllegalStateException as they are. This is purely a rename and tidy-up, so changing behaviour would be out of scope.

The edge cases are about preserving order. Ending up with the same monitor, the same null check on loader, and the same exception fallbacks to the default is what matters. Callers such as Flags.triggerBackoffLimit.get(null) do not change. A test should pin down that a non-null argument is returned as is. It should also check that defaultValue comes back when FlagEnvironment.instance is null, and that a loader throwing SecurityException still yields the default.